In the purchase list, a row whose item has no partner name can show the partner name of an earlier item, because recycled rows keep the old text. Rows with no partner name should show an empty partner field, so the list never displays the wrong seller.

The adapter binds each purchase item into a reused view holder. Today the partner name is written to tvPartnerName only when item.getPartnerName() is not empty. If it is null or empty, the code does nothing, so a recycled holder keeps whatever text it showed last. That is the classic RecyclerView binding bug. Any field set conditionally has to be set on every path. Nearby fields like tvProductName are assigned every time.

I'll always call setText, passing an empty string when TextUtils.isEmpty says the name is missing, and the name otherwise. TextUtils.isEmpty covers both null and "", so both cases clear the view. I could hide the view instead, but that might change the row layout, and the layout should probably stay as it is. A test should bind an item with a partner name, then rebind the same holder with a null-name item, and expect empty text.